The class for a leaf of a compared tree, meaning a text or an attribute of its parent element, has the opaque name dita_x, and its value accessor is called dita_a. Neither name says what it holds. That makes ElementNode, the tree interfaces and every comparison and output class hard to read and maintain. The leaf type and its accessor should get descriptive names throughout the package and its users, with no change in behaviour.

Right now ElementNode stores its attributes as a List of dita_x, takes dita_x in addAttribute, and hands the list back from attributeList. The path helper checks for dita_x to build "/text()" or "/@qName", and attributeNamed loops over dita_x to return a Topic. The type appears the same way in TreeElement's attributeList signature, the TreeNode doc comment, the SAX builder, the event list, the diff walker and the output writer. They all cast and call dita_a to get the value. I rename the class to TreeLeaf and dita_a to leafValue. That matches the existing TreeNode/TreeElement scheme better than any other label. Adding a wrapper or alias instead would only leave two names for one concept.

This is a pure rename. The fields name, qName, uri and parent, both constructors, and the Topic and TreeNode implementations stay as they are. In ElementNode the only edits are the list's element type, the parameter and return types, the instanceof and cast in path, and the loop variable. Every importer and caster must switch at the same time, or the build breaks. That includes the raw List cast in the event list. A test should pin down that the element and leaf paths, attribute lookup by expanded name, and the diff output are unchanged.